The app component's accessors are named after things they do not return. The address index sits behind a name about stats, the location source behind one about user settings, the city configuration client behind one about credentials, the dataset locator behind one about a tile database, and the station availability repository behind one about an HTTP client. Location can be reached both as a property and as a function, and the connectivity monitor is reached through a generic repository getter. This makes call sites such as the main activity hard to read and easy to get wrong. I want each dependency reachable one way, under a name that says what it is, with no change in behaviour.

The main activity gets its dependencies from `appComponent()`. For address work it calls `addresses()`: reverse geocoding a blank label, checking the store for `DataKind.Addresses` before suggestions, and `searchAddresses`. For position it calls `locationController().lastLocation(LocationSource.Current)`, in the journey-from-intent path, the city-suggestion check and `getCurrentLocation`. To ask whether a city is installed it calls `cityData().installedVersion(cityId) > 0L`, even though the same method already uses `cities()` for the catalog index a few lines earlier. On the repository side the names drift even further from what comes back. `currentStats` returns an `AddressIndex`, `userSettings` a `LocationSource`, `credentials` an `ApiClient` used only for `findCity`, `tileDatabase` a `CacheLocator`, and `httpClient` a `StationAvailabilityRepository`. Methods like `findCredentials`, `resolveAccount` and `unlockVault` actually resolve the current city, its id, and whether a point lies inside the city area.

I'm renaming at the source rather than adding friendlier aliases next to the old names. Aliases would keep two ways to reach each object, and that duplication is the problem. `AppGraph` already has this issue: it declares an abstract `locationSource` property and also a `locationSource()` function that just returns it. I'll drop the function and make the repository's `LocationSource` getter the `override` of that abstract property. Kotlin callers then read `.locationSource`, and Java callers such as `JourneyFragment` and `JourneyClickListener` use the generated `getLocationSource()`. `getRepository()` becomes `connectivityMonitor()`, so `JourneyFragment`'s resume path reads as what it checks. The lazy holders behind each getter and their casts stay as they are. Each getter still throws ClassCastException if the built object has another type, and each renamed getter returns the same instance as before.

In the main activity, every `addresses()` becomes the `addressIndex` property and every `locationController()` becomes `locationSource`. For the installed check I'll call `installedVersion` on `cities()` instead of a separate `cityData()` accessor, so the activity goes through one catalog object. I still need to confirm that the object returned by `cities()` really exposes `installedVersion` with the same meaning, and whether `cityData()` has other callers or can go. The `> 0L` comparison stays in both `checkCityInstalled` and the city-here message logic, so a zero version still counts as not installed.

Other callers have to follow. `PlaceSearchFragment` and `StationPickerFragment` reach the address index the old way. `CitySearchViewModel`'s two location lambdas and `StationSheetSources.model` read `userSettings`. Inside the repository, `currentCity`, `hasTiles` and `insideCityArea` use the renamed fields. Any remaining references in files I haven't touched yet will show up as compile errors. Reflection or string-based lookups would not, so I should search for those. The comment about pointing the tile database at the city before the null check needs rewording for datasets. Its behaviour doesn't change: `setStationId(cityId)` still runs before the null return.

This is a pure rename, so compiling the whole project is the main check. Beyond that, tests should pin down that the address index and location source come back as the same lazily built instance on repeated access. They should also check that the installed check is true only for a version above zero, and that `currentCity` still resets the datasets when no city is active and skips caching a failed lookup.